The volume converter's keypad is wired to buttons with numbered ids such as ivVolume5 and ivVolume13. Nothing in those names says which digit or action a button is, so you have to count through the list to find the key that types a given digit. The keypad views in the layout are getting descriptive ids that name the digit or action on each key. The click handling needs to follow, so that every key (digits 0–9, the decimal point, clear) still does exactly what it does today. The speed converter's keypad is being brought in line the same way.

Right now `onClickCallback` switches on keypad ids that run from ivVolume2 to ivVolume13. ivVolume2 is clear: it empties `str` and blanks both `tvVolumeBaseValue` and `tvVolumeNewValue`. ivVolume3 adds a decimal point, but only if `str` does not already contain one. ivVolume4 is zero, which is ignored when the buffer is empty. ivVolume5 through ivVolume13 append "1" through "9". Every append then re-parses `str` with `Str2NumUtil.parse` and calls `updateNewUnitView`. The only link between an id and its key is that offset of four, which makes the code hard to read and easy to break.

The keypad buttons are probably becoming text views with ids that name the key. So the fix here is a pure renaming of case labels: ivVolume2 becomes `tvVolumeClear`, ivVolume3 becomes `tvVolumeDot`, ivVolume4 becomes `tvVolume0`, and ivVolume5 through ivVolume13 become `tvVolume1` through `tvVolume9`. I am not touching the bodies. The one-decimal-point guard, the leading-zero rule, and clear leaving `mInputValue` alone until the next key is parsed all stay as they are. Merging the nine digit branches into one handler that reads the key's text is tempting, since they differ only in the appended character. But that would tie behaviour to display text and widen the change beyond a rename, so I am leaving that alone.

The hard part is the mapping itself, because it is off by four. I need `tvVolume0` to take over the zero case with its empty-buffer check. It must not land on a plain "append 0" branch, or numbers could start with zero. Likewise the dot guard must go to `tvVolumeDot` and the clear logic to `tvVolumeClear`. An id with no case would compile but leave a key that does nothing, so every new id needs a matching label.

Other places need the same change. The volume layout has to declare these exact ids, or `R.id.tvVolumeClear` and the rest will not resolve. Wherever this activity attaches click listeners to the keypad, probably through the data-binding fields, those references have to move to the new names too; I still need to check where that happens. The speed screen gets the same treatment: `tvSpeedNum0` through `tvSpeedNum9` and `tvSpeedDian` replace the ivSpeed ids, with its zero and decimal guards unchanged. Any other converter screen built this way probably needs a look as well.

A test should press each key in the new layout and check the exact digit it appends to `tvVolumeBaseValue`. It should confirm that zero on an empty buffer changes nothing, that a second decimal point is rejected, and that clear empties both text views. It should also check that the converted value still updates after each digit.